The boolean parameter of the SceneCmd(Toggle, boolean) constructor is called noMultiple, but what it really does is choose between the ToggleX and Toggle namespaces. Callers read the name backwards or misleadingly. Rename it so call sites and the doc comment say what it does. Behaviour must not change.

Right now SceneCmd(Toggle, boolean noMultiple) sets method to "SET". When the flag is true it picks "Appliance.Control.ToggleX" with payload key "togglex", and when it is false it picks "Appliance.Control.Toggle" with "toggle". The name noMultiple says something about channel multiplicity. The code never checks that; the flag only chooses which namespace and key go out. A reader could easily pass the wrong value. I'll rename it useToggleX, which matches the true branch directly, and update the Javadoc to match. Turning the flag's meaning around, or replacing it with an enum, would make every caller change. A rename leaves call sites untouched, because Java parameter names are not part of the signature.

The namespace and payload key must stay paired, so both ternaries keep reading the same flag. A test should build the command with true and with false, then check that the namespace and the payload key match each other in each case.